When the lock screen service receives a second start command while it is already running, for example because the app starts it again, it misbehaves. The next time the screen turns off, the lock screen opens more than once. After the service is stopped, the lock screen can still appear on screen-off, and the phone's own lock may stay off. Starting the service again should change nothing: one lock screen per screen-off, and after the service is destroyed no lock screen at all, with the system lock turned back on.

Today `LockScreenService.onStart` does its setup again on every start command. It fetches the `KeyguardManager`, creates a new `KeyguardLock` with `newKeyguardLock("lockscreen")`, disables the keyguard through it, and calls `registerScreenReceiver()`. On a second start, the fields are overwritten. The earlier lock object is still holding the keyguard off, and the earlier receiver is probably still registered. Teardown probably only reaches whatever `keyguardLock` and `screenReceiver` point to at the end, so I still need to check `onDestroy`. If so, destroy leaves one receiver listening for screen-off and one lock that never re-enables. Android keeps the system keyguard off while any lock that disabled it has not re-enabled it. Before destroy, two receivers each launch the lock screen activity.

The narrowest fix is to create the keyguard lock only when `keyguardLock` is null and register the receiver only when `screenReceiver` is null. `disableKeyguard()` is still called on every start, but always on the same lock object, so a single re-enable at destroy undoes it. I considered moving all of this setup into `onCreate`, or unregistering the old receiver and re-enabling the old lock before replacing them. Moving it changes when the service acquires the lock and touches more code. Tearing down and rebuilding on each start adds churn and a short window where the keyguard flips back on. A null guard keeps `onStart` as the entry point and makes a repeated start idempotent. I should confirm that `onDestroy` uses these same fields, and whether it clears them. A fresh service instance starts with null fields anyway.

Edge cases: a start after destroy on the same instance would not rebuild the lock or receiver unless teardown resets the fields. That needs a look, but it is not how Android normally reuses services. Calling `disableKeyguard` twice on one lock should be harmless.

The tests should pin down both symptoms. First, start the service twice through Robolectric's `startCommand` and broadcast `ACTION_SCREEN_OFF`. Exactly one activity should start. Then destroy the service, broadcast again, and expect no activity. Second, I need a model of the system lock that counts distinct lock objects. A small shadow of `KeyguardManager.KeyguardLock` can record which real lock instances are currently disabled. After two starts that set should be non-empty, and after destroy it must be empty. This catches a stray second lock that a plain flag would miss.